The scheduling factory classes still point at old module names. The work scheduler factory calls WorkSchedulerModule, and the config factory calls SchedulerConfigModule, even though the modules are now SchedulingModule and SchedulingConfigModule. These references need to resolve again so the scheduling graph compiles and the docs describe the code correctly.

SchedulingModule_WorkSchedulerFactory's static workScheduler method passes context, eventStore, config and clock to WorkSchedulerModule.workScheduler. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's own name says it belongs to SchedulingModule, so the delegate and the class Javadoc both name a module that probably no longer exists under that name. I'll point the call and the comment at SchedulingModule. The null check and its message stay as they are, and so does the parameter list. Keeping the old name through a forwarding alias would only prolong the mismatch.

The same rename applies to SchedulingConfigModule_ConfigFactory. There the call and the comment still name SchedulerConfigModule. DefaultScheduler is moving from EventSender.send to Scheduler.schedule at the same time, so any remaining callers of send still need a look. A test should build a WorkScheduler through the factory and check that it is non-null.